The info loader's success and error callbacks hand their results back through a generic task runner, so the loader map update and the caller's callback may not run on the UI thread. Results should always reach the caller on the main thread, matching how other ad components now deliver results.

In InfoLoaderRegistry, the InfoListener passed to the builder has two callbacks. Il1l11 stores the infoLoader in loaders under request.channelId and invokes the callback with the list. liiilIIi invokes the callback with null. Both wrap their work in TaskRunner.execute. The threading that gives is unclear from this code and probably depends on the runner. Callers most likely touch UI state in these callbacks. Also, the loaders map is written from whatever thread the runner picks, so its thread confinement is uncertain.

I'll switch both bodies to ThreadUtils2.postToMainThread, the same helper ComponentLoader now uses in place of TaskRunner.post. That way every write to the map and every callback invocation happens on the main thread. The null check on callback and the null result on error stay unchanged. I still need to check other TaskRunner users and whether anything reads loaders off the main thread. A test should assert that both the success and failure callbacks run on the main looper.